On the create-moment screen, granting photo and camera permissions does not carry on with what the user started, because the fragment never gets the answer. Also, the spacing in the picked-image grid is uneven. Both should behave correctly so adding images to a moment works smoothly.

Today CreateMomentFragment asks for its photo and camera permissions through EasyPermissions.requestPermissions with activity!! as the host. That sends the request and its result to the activity. But the fragment is the one that implements EasyPermissions.PermissionCallbacks, so its granted and denied callbacks probably never fire. The rationale dialog is also tied to the activity. Passing this, the fragment, routes everything back to the fragment. I prefer that to making the activity forward the result, since the permission logic already lives here. I still need to check that the fragment's onRequestPermissionsResult hands the result to EasyPermissions. A test should grant the permissions and check that the fragment's callback runs and the image flow continues.

Separately, mRecyclerView gets a GridSpacingItemDecoration with a span count of 3. The grid is probably laid out with four columns. I still need to confirm the layout manager's span count. If that is right, the decoration computes offsets for the wrong column and the gaps come out uneven. Setting the span count to 4 makes the spacing line up. A test could check that item offsets are even across a full row.